The track and point upload step for tracks read from the watch is out of step with the data models it uses. It reads fields that the point and track beans do not have, builds the saved planning record with parameter names that the planning bean does not accept, and schedules the follow-up delayed task without the service it needs. The result is that watch tracks and their labelled points cannot be saved locally, and the retry step cannot run. Watch tracks and named points should be stored again, marked as coming from the watch, and the follow-up step should keep working.

Today the suspend step takes a TrackBean and a PointBean out of the incoming map. It gates on a `count` field, takes `id` as the file id, and walks `pointList` and `trackList` reading `latitude`/`longitude` from each entry. Any coordinate that the `d(...)` check flags is skipped, and the rest are collected into LatLng lists. If no planning bean is already saved under the track name, it builds a GpsAutomaticPlanningBean with `createDate`, `trackList`, `mac`, `pointList`, `isLocal`, `fileId`, `pointNames` and `pointIds`, then persists it with `q()`. At the end it posts a `DelayedTask(16)` to the main looper after 3000 ms.

The problem is that none of this matches the models the code is built against. PointBean exposes `size` and a nullable `PointList` of LatLonBean. TrackBean exposes `size` and a nullable `trackList` of LatLonPoint. Both element types carry `Lat`/`Lon`. The planning bean is keyed by `gpsIndex` and uses `date`, `latLngDataBean`, `bleMac`, `labelPoint`, `labelPointName` and an `isSwatch` flag. It has no field for point ids. DelayedTask also takes more than a bare code: it takes a second argument, which I pass as null, and the service. So I need to rewrite the reads and the constructor call against these real shapes, not add adapters or extra fields to the models. The models are shared and are probably filled by the Bluetooth parsing layer, so this step should conform to them.

For the file id there is no separate `id` on PointBean. `size` is the only integer that plays that role, so it feeds `pointId`, `pointIds` and finally `gpsIndex`. I keep the existing rule that named points are read only when the count is positive and the list actually has entries. Because the lists are now nullable, the emptiness checks become null-or-empty checks. The loops cast to the concrete element lists (`List<LatLonBean>`, `List<LatLonPoint>`) so that `Lat`/`Lon` resolve. That cast holds as long as the parser really stores those element types, which I should confirm. The invalid-coordinate filter and the "don't overwrite an existing track with the same name" rule stay as they are. The new bean is flagged `isSwatch = true` where it used to carry `isLocal = true`, because these tracks come from the watch.

Point ids are still collected into `pointIds`, but the planning bean has nowhere to store them, so they are dropped from the saved record. I'll leave a short comment on the bean construction saying so. Anything downstream that expected `pointIds` on a saved bean, or read `fileId`, `mac` or `trackList` from it, probably needs to move to the new names. That is worth a search across the project.

The delayed task now gets the service passed in, with null as its second argument. The guard before it is unchanged: it returns early when `pendingList.size - 1` is below `retryCount2`. Only the way the task is constructed differs.

A test should feed a map with a PointBean of positive size and a null `PointList` and check that nothing is added and nothing throws. It should do the same with a null `trackList`. It should check that coordinates rejected by the validity check are excluded. For a new name, the saved bean should have `gpsIndex` equal to the point bean's size, `isSwatch` true, and matching `labelPointName`. An existing name should leave the stored bean untouched. Finally, the delayed post should construct the task with the service.